The promo config code doesn't build against the current custompromos library. It still types features as Feature and calls provider methods that no longer exist. Features must be handled through the library's Keyed interface so that remote config loading, including fallback to defaults on failure, works again.

DefaultOnError is the onErrorReturn function used in TrackerFeatureProvider.provideAll. Today it holds a Feature and casts it to T when any Throwable arrives, so a failed lookup yields the default instance. The default objects built there (LocationPromoConfig, the support feature and the others) are now typed through Keyed, which has getKey. FeatureProvider, SingleIdentity and RemoteConfig are moving to Keyed as well. A Feature-typed constructor would no longer accept them. I'll keep the class shape and only switch the field and constructor parameter to Keyed. That is the smallest change, and the unchecked cast to T keeps working because T is erased at runtime, so the cast checks nothing there.

Edge case: the cast is unchecked. If a default of the wrong class were ever paired with a lookup, it would fail later rather than here. Each default is built next to its own provide call, which keeps them matched. A test should make provide fail and check that provideAll still emits the default instance in that slot, and that the other slots are unaffected.